When the pool is exhausted, a thread waiting in getConnection blocks every other thread's releaseConnection, so a connection returned from elsewhere never reaches the waiter. The waiter just times out. A return from another thread should unblock a waiting borrower.

Right now getConnection, getConnectionIgnoreException and releaseConnection are all synchronized on the JDBCConnectionPool instance. When the underlying source is at its limit, source.getConnection() blocks for up to maxWait while it holds the monitor. Any other thread calling releaseConnection then queues on that same monitor. It cannot call conn.close() to return the connection until the waiter gives up with an SQLException. The lock gives no protection anyway, because the wrapped source is probably a pooling data source that manages its own concurrency. So I'm dropping synchronized from all three methods rather than adding a wait/notify layer or a second lock that would duplicate what the pool already does. I still need to check the rest of the class for state that relied on the monitor.

The test should build a pool with a max of 1, borrow the only connection, and schedule a release of it from a delayed executor after 300 ms. Then it borrows again on the main thread. With a 2000 ms wait configured, the second borrow must succeed. Before the fix, it would deadlock until the timeout.